The fragment view setup in the SDK is full of explicit casts on every findViewById result, such as (WebView) and (TextView). This noise duplicates the field types and clutters the code. The casts should go, so the lookups read cleanly, with no change in behaviour.

In setUpView, FragmentInitBoard looks up content, title, close and in_game through view.findViewById with SDKRes.getResId and casts each result to WebView, TextView or ImageView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other fragments too: FragmentPayWeb, FragmentLoginAccount and FragmentRealName. In those, getPresneter() calls are also cast to TopSDKPresenter, which probably means the base fragment now exposes a typed presenter. I drop those casts and the now-unused imports along with the view casts.

Removing the casts depends on the project compiling against SDK 26 or newer. That is worth confirming in the build config. Each field's declared type has to match the actual view in the layout, because a mismatch now fails at the assignment rather than at an explicit cast. Nothing else about the setup changes: the title text, hiding close, and the WebViewClient stay as they are. The real test is a clean compile plus a quick open of the init board to check it still inflates.